The Jce structs decode their fields through JceInputStream methods with opaque single-letter names such as a and b. A call like stream.a(this.lTime, 5, false) does not say what it reads. I want descriptive names: read for typed fields, readString for strings and wrap for loading a byte buffer. Every readFrom should read clearly, and decoding must behave exactly as it does now.

MsgItem.readFrom decodes tags 0 to 6 through overloads of stream.a. The overloads differ only in the type of the default or sample passed: longs, the int iDataType, and the one-byte cache_vData array that marks tag 4 as a byte vector. Other structs also use b for a nested struct, a(int, boolean) for strings and a(byte[]) to wrap a parcel's bytes. The overloads can stay dispatched by argument type, so most of them can become one overloaded read, struct and map/list samples included. The string read is the exception: it takes only a tag and a required flag and has no sample to tell it apart, so it needs its own name, readString. Buffer loading is not a field read, so it becomes wrap.

I could keep the old names as aliases, but that leaves two names for every read. I will rename them on JceInputStream and update every caller at once, because anything I miss stops compiling; the compiler finds the callers for me. Each struct must keep the same tags, the optional flags and the lazily built sample caches. A round-trip test should encode a full MsgItem and decode it back. It should also decode a stream with some tags missing and check that those fields keep their prior values, which is probably the current fallback.